Login can crash while saving the session cookie. It crashes when the server's Set-Cookie header is missing, has no "session" entry, or ends right after the session value with no trailing semicolon. Login should succeed in these cases, and the session should still be stored when it is present.

Right now, after a successful login response, LoginTask reads the Set-Cookie header and calls substring from indexOf("session"). It then takes a substring up to indexOf(";"). A null header throws a NullPointerException. A header without "session" gives indexOf -1, so substring throws. A header like "session=xyz" with nothing after it gives -1 for the semicolon, and substring(0, -1) throws too. Any of these aborts the task before userInfo is read, so a valid login fails.

I'll guard the whole block on a non-null cookie that contains "session". I'll cut at the semicolon only when one exists and otherwise keep the rest of the string, then keep the existing TextUtils.isEmpty check before FavoriteStore.setLoginSession. If there is no session cookie, I skip saving instead of failing, and the code still goes on to resp.info. Tests should cover a null header, a header without "session", "session=xyz" with no semicolon, and the normal "a=1; session=xyz; path=/" giving "session=xyz".